In the Robolectric test host, launching the app goes from the splash screen into MainActivity. Unlike on a real device, no sticky connectivity broadcast is present at that point. App code that reads connectivity state from that broadcast therefore sees nothing. The host should provide the broadcast before the app starts, as a device would.

Today `AppHost.launch()` starts the stub `ApiServer` through `server()`. It then builds and sets up `SplashScreenActivity` with Robolectric and follows the next started activity into MainActivity. On a device the system has already sent a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. A receiver registered for it gets the last intent right away, and `registerReceiver` returns that intent. Under Robolectric nothing has sent it, so app code that relies on it probably gets null or never fires.

The fix is to send the sticky broadcast from the application context, via `RuntimeEnvironment.getApplication()`, after `server()` and before the splash activity is built. That way the state is in place ahead of any registration. I use a bare intent with no extras because that mirrors only the broadcast's presence. Whether receivers look at extras such as no-connectivity still needs a look. I keep this in the host rather than in individual tests so every launch behaves like a device. A test should check that a connectivity receiver registered during launch receives the intent.